SVG files whose viewBox has a nonzero origin, or whose width and height differ from the viewBox size, render wrong. Today the viewBox is used only to pick a default size, so shapes are drawn in raw user coordinates: they come out shifted, clipped or at the wrong scale. Colors written as three-digit hex such as #f80, or as rgb(...) with numbers or percentages, fall back to black. Many icons exported from common tools use these forms, so they should render with their real colors and fit the declared size, centered and with their aspect ratio kept.

Right now the parser reads viewBox, splits it on whitespace or commas, and uses only the third and fourth values to set `width` and `height`, which the width and height attributes can then override. The viewBox origin is thrown away, and nothing relates user coordinates to the output size. `toPicture` records at `width` by `height` and draws every shape with no transform. So a document with viewBox "10 10 20 20" and width 100 draws a tiny shape offset down and right, partly off canvas. For color, `makePaint` passes the string straight to `Color.parseColor`. Three-digit hex and `rgb(...)` probably throw `IllegalArgumentException`, which the catch turns into black.

For the viewBox I keep the four floats in fields `boxX`, `boxY`, `boxWidth`, `boxHeight`, and still derive the default `width` and `height` from them. In `toPicture` I apply a uniform scale `s`, the smaller of the two width and height ratios. That matches the SVG default of xMidYMid meet: translate to center the scaled box, scale, then translate by the negative origin. I could scale each shape's coordinates while parsing, but a canvas transform also scales stroke widths and needs no change to the shape classes. The transform applies only when both box sizes are positive, so documents without a viewBox, or with a zero or negative one, draw as before.

For color I normalize before falling back to `Color.parseColor`. A string matching exactly `#` plus three hex digits has each digit doubled. A string that starts with `rgb(` and ends with `)` is split on commas or whitespace, and when there are exactly three parts each goes through a channel helper. That helper reads a plain number, or a percentage scaled by 2.55, then rounds and clamps it to 0–255. A bad number throws `NumberFormatException`, a subclass of `IllegalArgumentException`, so the existing catch still gives black. `rgba` and wrong part counts fall through to `parseColor` and behave as today. Input is trimmed first.

Tests should cover a viewBox with an offset origin and a non-matching aspect ratio, checking that content is centered and scaled. They should also check that `#abc` equals `#aabbcc`, that rgb with percentages and with out-of-range values clamps, and that malformed rgb stays black.